The order confirmation support screen should be opened with the order, courier and phone carried by its launching flow, rather than with bare order, merchant and location ids. It should also open with the navigator's default transition, like the other activities. The goal is consistent, correct navigation across the app.

Today OrderConfirmationSupportActivity reads the OrderConfirmationSupportFlow from the intent on a fresh start only. It builds OrderConfirmationSupportScreen from flow.orderId, flow.merchantId and flow.locationId, and calls plain navigate on the ActivityNavigator. The screen now takes the order, courier and phone instead. So the flow's order, courier and phone properties have to feed it. I'm explicitly casting the result of requireFlow to OrderConfirmationSupportFlow, probably because its return type no longer narrows to the requested class. The receipt and order processing activities take the same approach.

I'm switching to navigateWithDefaultOptions rather than keeping navigate. That matches the sibling activities and keeps transitions uniform. I'm keeping the savedInstanceState check so recreation doesn't push a duplicate screen. The screen's constructor and the flow's fields still need a look to confirm the new names and types line up. A test should launch the activity with a flow and assert that exactly one screen carries those three values. It should also assert that recreation adds nothing.